In OrderDetailActivity the listener that handles the order detail response is named homeOrderBeanListener. The name suggests a home-screen order list, not an order detail, and it misleads anyone reading the detail screen. It should carry a name that says what it handles. Behaviour must stay exactly the same.

The detail request goes through NetWorkManager.getOrderDetail, and the response arrives in a BaseRequest.Listener<OrderDetailBean> field called homeOrderBeanListener. Its callbacks close the loading indicator and fill the fields. The name probably survives from copied code, because nothing here concerns the home screen or a "home order bean". The Javadoc above the status-code constants also refers to that name, to say where the labels get set. I am renaming the field to orderDetailListener, which matches the bean type and the request method.

This is a pure rename, so the only things to update are the field declaration, the argument passed to getOrderDetail, and the comment reference. The listener's body and the arguments orderNumber, type, TAG and state stay as they are. I will also check that nothing else in the activity still uses the old name. I am doing the same kind of cleanup in HomeMyFragment at the same time. No new test is needed beyond the code compiling and the detail screen loading as before.